The survey-answer callback contract still takes the project's own NoArgAction and OneArgFunction callback types, while its error path already uses Kotlin's Function2. Callbacks should use Kotlin's standard function types throughout, matching the other callback and view contracts being converted, so Kotlin callers can pass lambdas directly.

Today SurveyAnswerApi imports NoArgAction and OneArgFunction from app.function. requestSurveyResult takes a OneArgFunction onError, and sendSurveyAnswer takes a NoArgAction onSuccess together with a kotlin.jvm.functions.Function2 onError. So this one interface mixes two families of callback types. Sibling contracts such as ChallengeApi, SurveyApi, TaxiView and RatingView are moving to Function0 and Function1 in the same pass. I am replacing the custom types with Function0 and Function1 rather than wrapping or adapting them. The interface already depends on Function2, so standardizing on the Kotlin family removes the mismatch, and lambdas can be passed straight in.

The Javadoc on sendSurveyAnswer names OneArgFunction, so it must now say Function1. These are raw types, matching the existing Function2 use. Return types differ too: Function0 and Function1 implementations have to return a value, probably Unit. Every implementer and caller of requestSurveyResult and sendSurveyAnswer still needs a look to match the new signatures. A compile of those implementers pins this down best.